Across the event record classes, the constructors carry redundant `(byte[])null` casts, comments claiming those casts are needed, and a `bs` parameter name that doesn't match the `bytes` used elsewhere. This makes the code noisy and misleading. I want tidy, consistent constructors that behave exactly as they do today.

Right now the no-argument constructor in `MsgTypeNotSupported` and its siblings delegates with `this( null, null, (byte[])null )`. Some classes add a comment saying the cast pins the call to the three-argument constructor. With three arguments, though, only the `(AContext[], Object[], byte[])` constructor matches by arity, so the cast does nothing. I still need to confirm that no class declares a second three-argument overload, because there the bare nulls would stop compiling. `SignedOn` has the same pattern with casts on every delegating call. Each of those targets a unique arity or unique parameter types, so all the casts can go. Only the comment about the cast is misleading; the Javadoc on the `(Object[], byte[])` overload stays, since it correctly warns callers that two literal nulls are ambiguous.

I'm also renaming `bs` to `bytes` so it matches the three-argument constructor. Nothing here changes behaviour. The build must still compile every class. A small test should confirm that the no-argument constructor leaves contexts, params and bytes null, and that the `(Object[], byte[])` overload passes the bytes through unchanged.